In the app manager screen, the banner layout params use the bare number -2 and the uninstall result check compares against -1. These magic numbers make the code hard to read. Both checks should be expressed with the named Android constants, and behaviour must not change.

Right now the banner callback builds its LinearLayout.LayoutParams with the raw arguments -2, -2. In onActivityResult, the uninstall request 41231 shows the interstitial only when resultCode == -1, and a comment has to explain that -1 means RESULT_OK. The values are correct: -2 is WRAP_CONTENT and -1 is Activity.RESULT_OK. A reader simply has to know that. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and RESULT_OK, which the activity inherits, so no import is needed here. The antivirus screen has the same -2 / gravity 17 pattern, so I'm replacing that with WRAP_CONTENT and Gravity.CENTER, which needs the Gravity import there.

This is purely a readability change. The constants resolve to the same integers, so the layout and the interstitial condition behave exactly as before. reloadApps still runs after every result, whether the uninstall succeeded or not. The comment explaining -1 becomes redundant and can probably go or be reworded later. A test would only need to confirm that the interstitial fires on RESULT_OK and not on RESULT_CANCELED, and that the list reloads in both cases.